After restoring Bluetooth pairings from the restore options screen, the progress dialog can stay on screen even though the "Bluetooth pairing have been restored!" message has appeared. When the restore finishes, the progress indicator should be gone so the user sees a clean finished state.

In the restore options fragment, choosing "Restore Bluetooth Pairings" and confirming with the positive button shows a ProgressDialog while the restore runs. When it finishes, the user gets the success message. The existing test checks only that message, the restored bt_config.xml contents, its rw-rw---- mode and that bt_config.conf is gone. Nothing checks the progress dialog. Probably the Bluetooth completion path posts the message without dismissing the dialog, or dismisses it on the wrong branch. I still need to look at the fragment to see where the dialog is created and where each outcome is handled. The fix belongs there: dismiss the dialog on every finishing path, failure included, not only on success.

For the test, I add a check right after waitForMessage. It uses ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. I filter by type because an AlertDialog from the confirmation step may also be in the shown list. Checking isShowing, rather than whether a progress dialog was ever shown, matches what we want: the dialog appears during the work and is gone afterwards.